The Thai lottery activity is renaming its bet-placing method and its odds members, and the three "after" fragments are being brought into line with that. The after-one fragment still calls the old method name, and its odds lists, adapter, mode flags and edit box are private, so other parts of the lottery screen cannot read or fill them. It needs to build against the renamed activity API and expose that state, with betting behaviour unchanged.

Right now AfterOneFragment keeps allOdds, normalOdds, specialOdds, oddsAdapter, pendingIndex, isSpecialMode and splitEditText private. When input is complete, it takes the first entry of specialOdds or normalOdds, depending on isSpecialMode, and passes it with the text to placeBet on ThaiLotteryActivity. Then it clears the box. The sibling fragments are switching to addBet and are dropping private on the same kinds of fields. So this fragment has to follow, or it calls a method the activity no longer offers. Apart from placeBet, the fragment uses no activity member that is being renamed, so the call site is the only line that must change.

I am removing private rather than adding accessors, to match the sibling fragments. Other code probably fills the odds lists or flips the mode flags directly. The comment already expects pendingIndex and isSpecialMode to be changed by the radio-group listener. Whoever uses splitEditText from outside must wait until onViewCreated has run, because the lateinit throws before that. The [0] lookup still throws on an empty active list, and I am leaving that as it is. A test should check that completing input calls addBet with the first element of the list chosen by isSpecialMode, and that the box is empty afterwards.